When LoadFile(String path, RichTextBoxStreamType fileType) is given a path that cannot be opened, the text box is still switched to the requested format before the failure, leaving it changed although nothing was loaded. A failed load should leave the control unchanged.

Today the method first sets isRTF and calls _pane.setEditorKit with either the RTF kit or defaultKit. Only after that, inside the try block, does it open the FileInputStream and read it into the document. If the path is missing or unreadable, the exception is caught and printed, but the kit and isRTF flag have already been changed. Swapping the editor kit on a Swing pane probably also replaces its document, so existing text may be lost too.

The fix is to open the stream first, at the top of the try block, and switch the kit only after that succeeds. If the open fails, control jumps to the catch before isRTF or the kit is touched. I prefer this to catching the failure and restoring the previous kit afterwards, because it needs no saved state. The method still prints the exception and does not rethrow, so callers see the same behaviour.

A read that fails partway still leaves the new kit in place. Tests should check that a nonexistent path leaves isRTF, the editor kit and the document text as they were, and that a valid RTF or plain-text file still loads with the right kit.